Several data-access methods have stray numeric suffixes in their names. In the bookmark repository these are `getBookmarkBeanDao2` and `deleteAll2`. The same pattern appears in the download repository (`exists2`), the encrypted-file manager (`deleteAll3`) and the DAO managers. Nothing in the code explains the numbers, and they suggest older or alternate versions that do not exist. That makes the code harder to read and to search. I want these methods to carry their plain names, such as `getBookmarkBeanDao`, `deleteAll` and `exists`. Every caller should be updated so the project still builds and behaves exactly as before.

Every method in the bookmark repository reaches the greenDAO layer through `DaoManager.getInstance().getBookmarkBeanDao2()`. That includes `getAll`, the date-grouped listing, `clearAll`, `add`, `isBookmarked` and `saveAll`. The bulk delete is exposed as `deleteAll2(List<BookmarkBean>)`. The suffix carries no meaning I can find. It is unclear why the name ends in 2, and no un-suffixed twin sits beside it in this class. The same odd naming runs through `DaoManager` itself (`getWebViewDownloadInfoDao2`, `getCleanWhiteListItemDao2`), `EncryptDbManager`, `EncryptFileManager.deleteAll3` and `DownloadRepository.exists2`.

The fix is a pure rename. The bodies stay the same:
- the grouped query still uses the raw "1 GROUP BY date" condition;
- `isBookmarked` still returns true for an empty url without querying;
- `add` still swallows insert exceptions;
- `saveAll` still uses `insertOrReplaceInTx`.

I am deliberately not touching any of that here. Mixing behaviour changes into a rename would make the result much harder to review.

I could keep the suffixed methods as deprecated aliases. I do not want that, because it leaves two names for the same thing, which is exactly the confusion I am removing. A straight rename plus fixing every call site is cleaner, and the compiler will flag anything I miss. Before renaming, I need to confirm that no method with the target name already exists in each class. If `DaoManager` already had a `getBookmarkBeanDao()`, or `EncryptFileManager` a `deleteAll()`, the rename would collide or silently pick a different overload. In the bookmark repository, `deleteAll(List)` and `clearAll()` have different names and shapes, so they do not clash.

Beyond the bookmark repository, several other places have to move in lockstep:
- the getters in `DaoManager` and `EncryptDbManager`;
- every repository and manager that calls them, including `CleanWhitelist`, which calls `getCleanWhiteListItemDao2` in three places;
- every caller of `deleteAll2`, `deleteAll3` and `exists2` elsewhere in the app, which I still need to track down with a project-wide search.

Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old names as plain text too, including ProGuard keep rules, though I would be surprised to find any.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the suffixed names. If there are repository tests, they should exercise `deleteAll`, `saveAll`, `isBookmarked` and the grouped listing under the new names and get the same results as before. A useful test inserts bookmarks across two dates and asserts that the grouped list yields one header per date, newest first. It should then call `deleteAll` on a subset and confirm that only those rows disappear.